The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (TextView) or (AppCompatImageView). That lookup is probably generic over the return type, so these casts add nothing but noise and trigger "redundant cast" warnings in every binding class. Clean them up across the bindings, starting with RegionItemBinding. Behaviour must stay exactly the same.

In RegionItemBinding, each child lookup for ignore_list_icon, region_sub_title, region_title, vip_icon and vip_text calls ViewBindings.findChildViewById(rootView, id) and casts the result to the type of the local variable. The root view is handled differently: it becomes `layout` through a cast of rootView to ConstraintLayout, not through a lookup. If findChildViewById is declared with a generic return type that the compiler infers from the assignment target, and that needs a quick check, then the explicit casts are redundant. Dropping them leaves the generated bytecode effectively the same, because the compiler adds the checkcast itself. A view of the wrong type under one of these ids still fails with a ClassCastException at that assignment.

I keep the cast on rootView, because it is a plain View and not a generic call. The labelled missingId block and the null checks stay as they are, so the first missing id is still the one reported. The same cleanup applies to the other binding classes, such as SplashLoadingBinding, AppListItemBinding and VipDialogBinding, so they stay consistent. No new test is needed. The existing inflate and bind paths should still compile without unchecked warnings and should still raise the same missing-view exception.